On the quick book filter screen, tapping the category, sub-category or location rows does nothing, and the apply button does not apply the filter. Dragging the price range bar does not update the displayed range either. All three should respond so users can actually filter bookings.

Right now `QuickBookFilterFragment` has `onClick(View)` and `apply(View)` methods, but nothing connects them to the views. They are plain public methods with no binding, so the category, sub-category and location layouts and the apply button never call them. The fragment seems to use ButterKnife, which would explain why they were written this way. The `rangeBar` gets its ticks and initial pins set, and `showRange()` runs once at creation. After that nothing listens for changes, so the range text goes stale as soon as the user drags a pin.

My fix is to annotate `onClick` with `@OnClick` for the three layout ids and `apply` with `@OnClick` for `R.id.apply_button`. I prefer that to wiring click listeners by hand, since it matches the existing `switch (view.getId())` structure. I also need to confirm that the binder is actually called in `onCreateView` and that those ids exist in the layout. For the range bar I'll add an `OnRangeBarChangeListener` that calls `showRange()` on every change, which keeps the text in sync with both pins. A test should tap each row and the apply button and check the expected navigation or result. It should also move a pin and check that the displayed range matches.